The binding classes for our layouts refer to each layout by a raw integer, such as 2131558611 in ViewPagerBinding. Those numbers are only valid for one build of the resource table. If a layout is added or removed, the ids shift, and inflate or bind can quietly use the wrong layout or fail on the cast. The bindings should refer to their layouts by name, so they stay correct as resources change.

ViewPagerBinding passes the literal 2131558611 in three places: bind(view, component), and both deprecated inflate overloads that call inflateInternal. The comments already say the id must match across these calls, or the cast to ViewPagerBinding fails. The literal is the weak point. Nothing ties it to the view_pager layout except that it happens to match the current generated R class. Any change to resources can move that value, and then the code would cast a different layout's binding. I'll replace the literal with R.layout.view_pager and import is.torratia.canary.R. That way the compiler resolves the id and keeps it current.

I could pull the literal into a shared private constant, which would at least keep the three sites consistent. But it would still be a hand-copied number that goes stale, so referring to the resource is the real fix. The other binding classes have the same problem with their own literals: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. They should get the same treatment, each mapped to its matching layout name. Getting a name wrong would swap layouts, so I need to check that each layout file really exists under that name. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.